Classes built or edited through the text assembler do not load in a JVM. A class made from scratch points its this-class and super-class at plain name strings instead of class entries. Invokeinterface instructions are written as ordinary method calls and lack their trailing operand bytes. Class names written with dots in instructions such as new end up in the wrong form. An "Access:" line keeps too little of the modifier text. A method listing printed by the reader cannot be fed back in. Assembled and newly created classes should load and run, and listings should round-trip.

When a new class file is created, the code stores the bare Utf8 index of the class name in this_class and super_class. The class file format needs these to point at CONSTANT_Class entries, tag 7, that in turn reference the name. A loader rejects the current output. The fix is to wrap each name in a tag-7 entry. This is the same addCpInfo((byte)7, …) pattern the instruction encoder already uses for class references, so I keep the code consistent with that and add no new helper.

That change has a knock-on effect. The SourceFile attribute is built from simple_lookup(this_class) and cuts the name at the last "/". Once this_class is a Class entry, the lookup probably yields the dotted form, such as "pkg.Name". That matches what get_this_class returns for a loaded file. So the cut has to move to the last ".". With no package, lastIndexOf gives -1, the +1 makes the cut start at 0, and the whole name is kept.

For invokeinterface (0xb9) the encoder currently builds a Methodref, tag 10, and writes only the two index bytes. An interface call needs an InterfaceMethodref, tag 11, followed by a count byte and a zero byte. In a listing these two values follow the type as the last two space-separated words. So I find the second-to-last space, hand only the part before it to type2Descriptor, and read the count from the remainder. I parse the count as hex because the listing prints it that way. Then I emit the count and a 0. Invokevirtual and the other invokes keep tag 10 and the full type string.

The scanner no longer converts dots to slashes in the type part, so type2Descriptor sees dotted class names. I still need to check that it handles them. The single class operand of instructions like new, read from getParameters, now gets its dots turned into slashes here, because the constant pool wants the internal form. The "Access:" label currently passes mne to setAccess. That probably carries only part of the text, so "public static" loses a modifier. Passing statement.getJob() gives the full modifier list, the same way the descriptor label already uses getJob().

A test should assemble small static methods into a class, write it out, load it with a fresh class loader and invoke the methods. That checks arithmetic, an ldc string, and a loop with labels and iinc. It should also take a reader-produced listing that contains invokeinterface, new and class-typed invokes, parse it back in under a new name, and confirm the class loads with that method present. Finally it should create a class from nothing with a package and a superclass, and confirm that it loads.